The category selection screen still uses Java-style accessors on its category rows, such as setName, setImage and getActive. The row model is now meant to expose plain Kotlin properties, so these calls need to move to property access. The RecyclerView touch listener also declares nullable parameters where the RecyclerView API passes non-null ones. The screen must keep behaving exactly as it does now. That covers which categories show as available, the shake when nothing is picked, and which categories are passed on to the game. This is a cleanup so the code builds cleanly and reads as idiomatic Kotlin.

Today the activity builds three category rows: tasks, questions and quotes. For each one it calls setName, setDesc and setImage with strings and mipmap resources, then calls updateAvailable and inserts the row at a fixed index: tasks at 0, questions at 1, quotes at 2. Everything else reads row state through getActive(). That includes the next button, the two touch callbacks that count active rows after a delay, and the snapshot callback that calls setMinLvl and setAvailable. It is written like Java code that was carried into Kotlin.

The row model is moving to Kotlin properties: name, desc, image, active, available and minLvl. The activity should read and write those directly instead of going through getter and setter methods. Even against a Java bean, Kotlin lets me write `active` for getActive(), so property syntax is the idiomatic form either way. It also keeps working once the model declares real properties. I am not adding extension functions or keeping shim methods on the row class. That would keep two ways of doing the same thing alive for no gain.

The RecyclerView.OnItemTouchListener overrides currently declare `rv: RecyclerView?` and `e: MotionEvent?`. The RecyclerView API passes non-null values, so the Kotlin signatures should say so. A nullable override of a non-null-annotated parameter is at best a mismatch the compiler warns about. Neither body dereferences `rv` or `e`, so tightening the types changes nothing at runtime.

I am keeping the behaviour byte-for-byte equivalent, because other code depends on it:
- The next button still shakes the recycler view when rows 0, 1 and 2 are all inactive.
- Otherwise it builds the GameActivity intent with "tasks" taken from index 0, "questions" from index 1 and "quotes" from index 2.
- Availability is still `level >= minLvl`. minLvl still comes from the admin_preferences document and is stored on the row before the users lookup runs.
- The delayed counting loops keep their `0..categoryList!!.size - 1` range.

The index-to-extra mapping is easy to get wrong when touching these lines, so I am not reordering anything.

There are a few edge cases to keep in mind. The snapshot listener still force-unwraps `snapshot!!` and casts the field to Long, so a missing category key behaves exactly as before. The comment about rows being added to the list before snapshot callbacks arrive still holds, because the insert order is untouched. I leave the repeated counting code alone in this pass. Folding it into a helper would be a separate refactor.

Other call sites of the row accessors probably need the same treatment, most likely the adapter that flips `active` on tap and reads `available` and `image` when binding. I still need to check that the adapter compiles against the property names. A test should check the outcome, not the syntax. With no rows active, the button does not start the game. With only tasks active, the intent carries tasks=true, questions=false and quotes=false. A row whose minimum level is above the user's level id is marked unavailable, and a row at exactly the minimum is marked available.